When the parental PIN lock state changes, for example after locking or unlocking, the library screen keeps showing the results of the last search, filtered by the old lock state. Hidden or newly allowed channels don't update until the user searches again by hand. The library should rerun its current search as soon as the PIN state changes.

EventFlowCollector picks its body from `kind`. Kind 0 sets a MutableState<Boolean> to true. Kind 2 tells the DownloadManager to start waiting downloads once the emitted value is false. Kind 8, which CollectRemoteJob uses, has no branch, so its emissions fall through the `when` and do nothing. That is why the library's search never reacts to PIN changes. The fix is a kind 8 branch that casts `target` to LibraryViewModel and calls a new `searchAgain()` that reruns `search(currentQuery)`. Any emitted value triggers the rerun, since the collector only sees changes after the first value.

I'd rather give the view model a narrow entry point than reach into `search` and `currentQuery` from the collector, because that keeps the cast surface small. CollectRemoteJob reads the PinGuard's lock-state version under the name `failureCount`, so I'll add an extension mapping it to `stateVersion`. Whether that mapping behaves correctly still needs a check. The header comment also needs updating so that only kind 1 stays unwritten. A test should show that an emission for kind 8 reruns the current query once and that kinds 0 and 2 behave as before.